Clicking an action in our activity listener, such as the Settings "remove ads" row, launches background work through an in-house launcher. Its call sites pass unexplained nulls and a bare flag, so they are hard to read and easy to get wrong. These actions should use the standard Kotlin coroutine tools instead. The search-text formatting helper is also moving to the shared utilities package, and its callers must follow.

For kind 6, the listener calls CoroutineLauncher.launch with a scope from ScopeFactory.create(DispatcherHolder.dispatcher), two nulls, the SettingsSyncBlock, and the flag 3. That is the opaque pattern. The other listeners are switching to activity.lifecycleScope.launch(block = ...). The SettingsSyncBlock is already a suspend (CoroutineScope) -> Unit, so it can go straight into kotlinx's launch as the named block argument. Here I use CoroutineScope(Dispatchers.Main). I pick Main rather than some other dispatcher because, after the purchase call, the block writes activity.adsButton.visibility based on helper.h(), and that view change has to run on the UI thread. This keeps a standalone scope, as ScopeFactory gave before. Whether to tie this one to the Settings lifecycle, as the other listeners do, still needs a look. Once every caller is moved, the old launcher, factory and dispatcher-holder imports drop out here, and probably those types can go entirely.

In the same file, the sort-reset branch (kind 1) re-filters clients with SearchTextHelper.textFormat on the trimmed search text. The helper now lives in utils and the method is called normalize, so the import and the call both change. I need to check that normalize formats text exactly as textFormat did, so an active search survives the sort reset. Tests should pin that down: after a sort reset the filter is unchanged, and kind 6 on Settings runs the purchase and then shows or hides adsButton according to helper.h().